OrderFragment, like several activities around it, depends on a scattered set of in-house helpers that each spell the same thing differently. There is an EventTracker bus whose method is on, receive or observeEvent depending on the screen. NetStateHandler lives in several packages with handle or applyState. StateLayoutBinder also comes from varying places. Single-letter adapter calls such as Y make the code hard to read. The order list should keep its current behaviour: load with a state layout, show orders, and reload after any payment-success event. It should do this through the project's shared, consistently named utilities so that screens stay uniform and maintainable.

Right now OrderFragment imports EventTracker from app.events.bus, NetStateHandler from app.ui.drawables.net and StateLayoutBinder from app.ui.drawables.widget.binder. It forwards the view model's mState to NetStateHandler.handle. It observes the list through getOrderListData(), refreshes an existing adapter with the opaque Y(it), and listens for "paysuccess", "coures_pay_success" and "binupaysuccess" via EventTracker.on. Neighbouring screens reach for the same ideas under other packages and method names, such as receive, observeEvent and applyState. The cause is not one bug. The code has drifted, and every screen wraps the same concepts a little differently.

I'm converging on one set. Event listening goes through Channel's receiveTag. NetStateHandler.updateState comes from app.util. StateLayoutBinder comes from lib_common's statelayout package. The adapter gets BaseQuickAdapter's setList. The view model exposes orderListLiveData as a property instead of a getter function. I could keep EventTracker and just unify its method names, but every caller would still depend on a wrapper whose semantics differ per screen. Calling receiveTag directly removes that layer. receiveTag takes varargs, so I spread the existing tag array. That keeps all three tags, and any of them still triggers showLoading.

Alongside this, the order view model probably needs orderListLiveData exposed, and app.util needs to provide NetStateHandler.updateState. The other migrated screens follow the same pattern. A test should check three things. First, each of the three tags still re-shows loading. Second, a second emission of the list replaces the adapter data rather than creating a new adapter. Third, mState changes still drive the state layout.